The skill button in the floating game window is hard to read and maintain. Its cooldown timers are built from reactive calls with cryptic single-letter names. When a skill is used it passes an identity for the local player that differs from the session identifier the dialogs now use. It also points at an icon lookup and a game manager location that the rest of the float window is moving away from. The button should read like the other dialogs and use the same player identity and shared lookups. The visible countdown and icon behaviour must not change.

Right now the Skill view starts its cooldown in two places. For game type 2 it sets the text to 45 and builds a timer chain. For game type 3 it first subscribes to the skills observable from RecklessHeroSkillManager and reads cdTime for skillName. In both cases the chain is spelled with unclear names: c.c_2.a, .h(), .a(46), .e(...), .c(...). Reading them, they are a one-second interval on a computation scheduler, backpressure dropping, a take, a map to the remaining count, a hop to the main thread, a map to int, an after-terminate hook calling endCooldown, and a subscribe to setCdText with printStackTrace on error. The dialogs that change alongside this one, StartDialog and WatchFortSeatDialog, move from the same unclear forms to the standard rx names: Observable.interval, onBackpressureDrop, take, map, observeOn(AndroidSchedulers.mainThread()), doAfterTerminate and subscribe. I want Skill to match them.

The click handler has the same problem. Type 3 calls useSkill on a RecklessHeroGameManager from a gaming subpackage and passes LocalPlayer.current. The other dialogs identify the local player through GameState.sessionId, for example when WatchFortSeatDialog checks seating, so useSkill should get that same identifier. The manager import moves to the recklesshero package. Icon lookup moves from SkillIconProvider.get to RecklessHeroIcons.getHeroIcon, and the local icon still takes precedence over loading skill.icon with Picasso. I still need to check that useSkill accepts the session id type and that the other callers of the old manager and icon provider are updated as well.

I am keeping the calls fully qualified (rx.Observable, rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers) rather than adding imports. That follows how StartDialog is written and keeps the header of this file small. The alternative is rewriting the countdown with a Handler or CountDownTimer. The existing chain already encodes the timing, so I would rather translate it one-to-one than redesign it in the same change.

The edge cases come from keeping the semantics exact. Type 2 takes 46 ticks mapping tick to 45 minus tick, so it shows 45 down to 0. Type 3 takes cdTime cast to int plus one, mapping to the int cdTime minus tick. A cdTime of 7.9 therefore shows and counts from 7, matching the text set just before. doAfterTerminate must stay in place so endCooldown runs on both completion and error. That way the overlay hides and ready returns whether the timer completes or fails upstream.

If skills.get(skillName) returns null, reading cdTime fails. In the cooldown path that failure lands in the outer printStackTrace. In the click-binding path, the handler is bound inside the callback, so before it runs, or if the skills observable fails, the icon has no click handler in type 3. I am not changing any of that here. Mixing a behaviour change into a renaming pass would make review harder.

A test should pin down the observable sequence. With a test scheduler, type 2 should emit 45 through 0 one second apart and then call endCooldown once. Type 3 with cdTime 7.9 should start the text at 7 and emit 7 through 0. Clicking a ready type 3 skill outside the target-dialog branch should call useSkill with skillName and GameState.sessionId, then start the cooldown. When RecklessHeroIcons has a drawable for iconId it should be used, and Picasso should only load when it does not.